In the detail sheet's actor section, the remembered flows array is cast to a StateFlow array separately for each state it collects, and the StateFlow import sits on its own, apart from the other imports. This should read more cleanly, with no change in behaviour.

Right now the composable stores the flows in the composer's remembered slot as flowsValue. It then casts that value to StateFlow[] twice, once to index 0 for actorUiState and once to index 1 for actorWorks, each passed to StateCollectors.collectAsState with the composer. The repeated cast makes both lines noisy. It also hides the fact that both states come from the same array. I'll cast once into a local named flows and index it twice. This keeps the same elements, the same call order and the same composer usage, so slot and group alignment, including the later startReplaceableGroup, is unaffected. I'm not changing how the array is remembered, so its shape and length stay as they are.

For the imports, the kotlinx.coroutines.flow.StateFlow line currently sits between a blank line and flows.SharingPolicy. I'll move it down beside kotlin.jvm.functions.Function0 and drop the stray blank line. Nothing should behave differently. Existing tests of the actor sheet should still pass, and they should confirm both states still reflect their flows.